The marker image callback no longer builds after the domain layer switched to a typed Msisdn value. It still passes a raw msisdn string and an extra null to the last-known realtime info request. It needs to fetch a marker's last known position as before, using the new request shape.

When a user has no known location, MarkerImageCallback asks the handler's mapDataSource for the last known realtime info. It builds a GetLastKnownRealtimeInfoRequestValues from user.msisdn plus a null, and passes a RealtimeUpdateLambda as the callback. The use case now probably takes a RequestValues holding a typed Msisdn, and its callback is probably a function type rather than that object. MapMarkerHandler already wraps user!!.msisdn in Msisdn(...) when it adds and removes realtime listeners. So I wrap the string here the same way. I don't change User.msisdn to the typed value, since other callers still read it as a String.

I keep RealtimeUpdateLambda so the update logic stays in one place. I call it from a trailing lambda with `it` instead of passing it directly, which fits whatever result type the new execute signature uses. I should check that RealtimeUpdateLambda.invoke accepts that result type. I also need to confirm the request no longer needs the second, nullable argument. A test should check that a user without a location triggers execute with Msisdn(user.msisdn), and that a returned position reaches handler.updateLocation.